The playback tests keep a private copy of the reflection code that tears down PlayerController's once-per-process connection, while a shared test helper already does the same job, kept private to its own file. Two copies drift apart, and the playback test's setUp also resets repeat mode and shuffle by hand so earlier tests don't leak into it. I want one shared teardown that also clears the controller's state, so every test starts clean without local workarounds.

Right now PlaybackTest has its own private disconnect(). It reaches into PlayerController by reflection, releases and nulls mediaController, nulls player, and clears the connecting flag. setUp and tearDown both call it. After init connects, setUp cycles repeat mode until it is PlayerRepeatMode.OFF and toggles shuffle off if it is on, because the test cannot otherwise assume a fresh state. The shared test file in the stylelab package already has disconnectPlayerController doing the same reflective teardown, but it is private, so the playback test cannot use it and copied it instead.

I'll make disconnectPlayerController public, with a doc comment saying it drops the connection and its state so init connects afresh. PlaybackTest then imports it and calls it in setUp and tearDown, its private copy goes away, and the MediaController import is no longer needed. I'd rather share the existing helper than move PlaybackTest's version out, because the helper already lives with bindPlayback, which sets up the same connection for other tests.

The subtle part is the repeat and shuffle reset in setUp. I only want to drop it if the shared helper really clears that state, which its new doc comment claims. I still need to read the rest of the helper's body to confirm it resets repeat mode and shuffle and not just the connection fields. If it doesn't, I'll add that reset to the helper so every caller gets it. The tests should show that a playback test run after one that turned on repeat or shuffle still starts with repeat off and shuffle off.